Multi-select in the audio tab gets out of step with what the user sees. A long press on a row selects it, but the tap that follows toggles it straight back off. After select-all of a section, a tap on a row does not unselect it as it should. Leaving selection mode while a search is active leaves hidden rows flagged as selected, so they come back looking selected. The selection flags, the count in the toolbar and the set of selected items should always agree.

The long-press handler in AudioListAdapter updates the selection and plays haptic feedback, then returns false. That tells the view the press was not consumed, so a click follows and toggles the row back off. Returning true is the standard fix. Changing toggleSelection to ignore one following click would be fragile.

syncSelectedItems fills selectedItems with every visible item but leaves the items' selected flags and selectedCount alone. A later tap then toggles a row whose flag still says it is unselected, and the count drifts. I'll set the flag on each visible item and set selectedCount from selectedItems.size(). The clear routine and setAllSelected also walk only visibleItems, so rows hidden by a filter keep a stale flag while being left out of selectedItems. Both should walk originalItems. Clearing sets every flag false. setAllSelected sets a flag true only when select is true and the item is in visibleItems. The contains check is linear on the list, which is probably fine at these sizes.

In the fragment, onSelectionToggled adds to selectedCount for each section without resetting it first, so it has to start from zero. The test should pin three things. A long press leaves the toolbar title at "1". After syncSelectedItems, a tap on the second row brings the title back to "1". Searching, pressing back, clearing the search and then long-pressing shows "1", not a count that includes the hidden row.